Database usernames and passwords are written straight into the source of the DrugBank protein exporter and many other tools. Credentials should live outside the code, in per-database settings, so they can be changed or kept private without editing and rebuilding each class.

Right now DrugBankDBProteinXML opens its druggable MySQL connection with DriverManager.getConnection(url, user, password), passing the user and password as literals. The same pattern repeats across the retrieval, lexicon and multitag tools for the UMLS, medline1, biolex2, trecmesh and termrepository databases. So rotating a password means touching every class, and the secret travels with the source. DriverManager also has a getConnection(url, Properties) overload that reads "user" and "password" from a Properties object. I can load those from a small settings file per database and keep the URL untouched.

I'll add a helper, DatabaseLogin.of(name), that loads /ebi/textmining/Web/config/<name>.db. It turns a missing or unreadable file into an SQLException. main already declares SQLException, so the call drops in without new exception handling. This class needs DatabaseLogin imported; DrugBankDBXML may need the same, which I still need to check. A test should confirm a missing settings file raises SQLException naming the database, and that the loaded properties reach the driver.